Three login edge cases in the Qihoo login path have no tests, and I suspect at least some of them misbehave. When a channel reports a login error through the init callback with no error object, the game should still get a plain login failure ("登录失败"). When the SDK server answers a login with status 1 but the data holds no session, the login callback should fail with "DDSdk获取用户信息失败，请重新登录" and not treat the login as a success. With no push module present, a successful login should log that the push token is null and carry on. Games depend on getting a definite answer every time.

The login tests cover a successful login that stores the session, the offline fallback to a stored session, and the cancel code coming from the 360 dispatcher. They say nothing about a channel error that arrives without its error object, or a server reply that claims success but has no usable data. I expect the callback in those cases probably either dereferences something missing or never answers the game. I will confirm both in the handlers behind ddOpenGetInitCallBack().commonCallBack and LoginTask.handleResult, fix whatever the tests expose, and use the tests to fix the behaviour in place.

For the channel error, I will drive commonCallBack directly with the JSON type onBindOrLoginError and nothing else, and check that response(1) is the false result with "登录失败". I put this at the start of the failed-login test, right after initSdk, and then clear EngineCalls so the assertions that follow on the stored-session fallback still see only their own calls.

For the empty-session reply, running it through the stub server means building a whole login round trip. handleResult is private, but reflection lets me call it with a JSONObject whose status is 1 and whose data is the string "{}". I will make a LoginTask with a fresh LoginParam and a LoginCallBack that only records the reason passed to failed, then check that reason exactly. This pins down the rule that status 1 alone is not success, and that a missing session has to end in failed, not succeed. I attach it to the cancel test, which already uses reflection on the proxy's callback.

For push, the successful-login test gets one more check: a log line "sendRegistrationToken push token is null". This confirms login still finishes and reports cleanly when no push module supplies a token. Other suites are getting similar gap-filling elsewhere in the SDK, but this file only needs the three checks and the imports they use: SDKInterface, LoginTask, LoginParam and Method.